The generated view-binding classes, such as TextOnlyBindingImpl, take their binding component as an unclearly named type, f4.b_2, instead of the standard androidx.databinding.DataBindingComponent. Code that holds an ordinary DataBindingComponent should be able to construct these bindings directly, without casts or wrappers.

Today both constructors of TextOnlyBindingImpl are typed on f4.b_2. The public one passes the component and root to f4.d_2.v with a slot count of 2 and sViewsWithIds, then hands the resulting array to the private one. That private constructor passes the component to the TextViewBinding super constructor along with bindings[1] cast to TextView. The f4.b_2 type is unclear, and it probably keeps callers holding a real DataBindingComponent from using these classes. The same pattern runs through many sibling bindings, including ToolbarBindingImpl, ListItemBinding and ProductSplitBindingImpl, so I am changing them all together rather than adding casts at each call site.

I am only changing the parameter type. Slot counts, id maps and casts stay as they are. I still need to confirm that f4.d_2.v and each superclass constructor, TextViewBinding here, accept DataBindingComponent, and that a null component still works. A test should construct each binding with a DataBindingComponent or null and check that the views land in the expected slots, such as the TextView from slot 1.